The credit-card info task still builds its request through the old app.sdk.base.net.client ApiClient and NetRequest. The other account and coin tasks are moving to the support.net.client client. This one should move too, so that every pay-service call goes through the same client and the old package can be dropped.

Today CreditCardInfoTask resolves its URL with apiClient.getUrl for the overseas_pay_service path /api/withdraw_account/creditCardInfo. It then fills a NetRequest.RequestPackage from newRequest(), setting successListener, errorListener, method 1 and an empty JSONObject body, and sends it with build().request(). The sibling tasks are being ported to support.net.client. Across them the URL helper is buildUrl, the builder is RequestPackage.ApiRequestBuilder from newRequestBuilder(), the success field is listener, and the send call is execute(). Leaving this one task on the old types would keep a second client alive.

I port the imports and calls one for one and keep the URL, empty body, method 1, both listeners and the catch-and-print path as they are. Other tasks used several send variants: request, requestArray, requestPlain, requestV2. All of them now call execute(). That means whatever distinction those variants made now has to come from the listener. Here that listener is the same one the task already passes, so that still needs a look. A test should check that the request targets the same service and path with method 1 and an empty body, and that success and error still reach the caller's callbacks.